The dining pay status page's collapsing header is out of step with its fragment. The offset listener that fades the header backgrounds, shows or hides the expanded and collapsed icons, tints the toolbar icons and switches the status bar colour reaches for fragment members that are not there: an icon view, a status view's loading data and a status-bar setter under other names. A few neighbouring callers have the same problem. The page should build again, and the header should keep its current look while scrolling: same colours, same fallbacks, and the status bar switching at 65% collapse.

Right now StatusPageOffsetListener holds a reference to ZPayDiningStatusFragment and, on every offset change, reads the page header through fragment.statusView?.loadingLD?.value. It tints the icon it calls fragment.collapsedIconView and, at the end, calls fragment.setStatusBarColor with the expanded or collapsed bgColor, depending on whether offsetValue is below 0.65f. The fragment has none of these under those names. Its toolbar icon is the private toolbarIcon. Its header data sits in the view model's loading live data. The background and icon layers the listener fades are not fields on the fragment at all. So the listener cannot compile against the fragment, and the same kind of stale name appears in the activity's back handling (bottomActionView) and in ResPageActionHandler (nitroOverlay, contentView).

I want the listener to depend on a small, honest surface of the fragment, not on the fragment's internals. On the fragment side I make toolbarIcon, button, overlay and recyclerView internal. I add internal fields for toolbarBackground, the expanded and collapsed backgrounds and the four top and bottom icons, bound in view setup. I add a header getter that casts viewModel?.getLoadingLD()?.value to ZPayDiningStatusPageHeader. In the listener, every statusView?.loadingLD?.value chain becomes fragment.header, collapsedIconView becomes toolbarIcon, and the status-bar call goes through applyStatusBarColor. I still need to check that applyStatusBarColor exists on the fragment with a nullable colour-data parameter. If it does not, it has to be added there.

I could give the fragment a statusView-like property that mirrors the old path, so the listener stays untouched. But that keeps a fictional indirection alive and spreads knowledge of the live data across classes. Putting the cast in one getter means the listener, and anything else that needs header data, reads one typed value. Likewise, pointing the activity and the action handler at the existing button, overlay and recyclerView fields is simpler than adding aliases. The action handler used to cast the overlay explicitly. With overlay already typed as BaseNitroOverlay<NitroOverlayData>, that cast is no longer needed.

On edge cases, the header getter uses a safe cast, so while the live data holds nothing or some other type, header is null and every branch drops to its existing fallback. The collapsed icon tint falls back to the default icon colour token. In the expanded state the toolbar icon falls back to sushi_white, as does the expanded background start colour. The collapsed background end colour falls back to COLOR_BACKGROUND_PRIMARY. A null context also takes the non-resolving branch. The expanded icons appear only when expandedHeader has a bottomContainer. The collapsed icons appear whenever expandedHeader exists, even when the bar is expanded. I keep both rules exactly as they are. The per-index collapsed icon colours use getOrNull, so an icons list shorter than the icon row is harmless.

Beyond the fragment and listener, the cart view model's tracking calls drop customInputInfo and paymentDetails. This matches the tracking helper's cart functions, which take no such parameters. That is a neighbouring cleanup, not part of the listener fix.

A test should drive the listener with a fragment whose view model posts a known header. It should check the toolbar icon tint in the collapsed state (the collapsed header's iconColorData) and in the expanded state (iconData's color). It should check the alpha rules for expanded versus collapsed icons with and without a bottomContainer, and that the status bar takes the expanded bgColor just below 0.65 and the collapsed one at 0.65 and above. A second case with no header posted should confirm that every fallback colour is used and nothing crashes.